When an AST node that has no real attribution or code-generation support reaches `attr` or `gen`, the compiler fails with a generic unsupported-operation message. That message says nothing about which node kind caused it. The failure should be reported as an internal compiler error that names the phase and the node's tag, so such gaps are easy to diagnose.

Right now the base `AST.attr(Env, int, Typ)` and `AST.gen()` both throw `UnsupportedOperationException` with the same fixed text about attribution and code generation. Any subclass that fails to override one of them ends up here. The result is an identical, anonymous failure, with no hint of which phase was running or which tree kind was missing the override. The node already has a `tag` field, so I can include it. I'll throw `CompilerError` from the symtab package instead, with "attr " or "gen " followed by the tag. That marks the failure as an internal compiler fault rather than a generic Java runtime exception.

I could have kept `UnsupportedOperationException` and only changed the message. Using the compiler's own error type probably fits better with how internal errors are reported elsewhere. Whether callers catch `CompilerError` differently still needs a look. The only other change needed is the new import. A test should check that calling `attr` or `gen` on a node without an override raises `CompilerError`, and that its message contains the phase word and that node's tag.